The share screen builds the same send-image intent in three places: the generic share chooser, the Facebook share and the Instagram share. Each one repeats the ACTION_SEND setup, the MIME type and the stream extra taken from the "imageToShare-uri" extra. This duplication is a maintenance burden, and the three copies can drift apart. Each share path should build its intent in one consistent way, and what the user sees on any of the three paths must not change.

Right now a small helper, imageUri, parses the "imageToShare-uri" string extra. Around it, ShareImage, Facebook and the Instagram method each create an ACTION_SEND intent on their own, set a type and put EXTRA_STREAM. The three copies differ in only two ways. Instagram uses "image/jpeg" instead of "image/png", and it also pins the package to "com.instagram.android". I'll replace imageUri with a helper that takes the MIME type and returns the fully built intent, since the type is the one thing that really varies. Callers then add whatever else they need. ShareImage wraps the intent in a chooser. Facebook keeps querying activities and setting a component on the same intent. Instagram chains setPackage, which returns the Intent itself, straight into startActivity. I'm not baking the package into the helper, because only one caller needs it.

One ordering detail needs checking. Instagram used to call setType after setPackage, and now it's the other way round. setType and setPackage set separate fields, so the resulting intent should be the same. The installed-check and its "Instagram not installed" toast stay in front of the call, unchanged. A test would pin down each path: the started intent's action, its type ("image/png" for the chooser and Facebook, "image/jpeg" for Instagram), its EXTRA_STREAM equal to the parsed extra, and Instagram's package. The editor tests are being tidied in the same spirit, with their repeated dialog-submit steps pulled into a shared helper.